The services view model no longer fits the shared code around it. ServiceCatalog and DateAndTimeUtils have moved packages, UserUtils hands out properties and unit names through getters, and the request-list and comment models have renamed fields. The screens also send new action names (load categories, add comment, cancel, reopen, submit rating) that the view model silently ignores. Tapping a service has no single place that decides what happens next. I want the view model to build against the current APIs and answer the new actions. Tapping a service should also ask for a unit, refuse a financially blocked unit, or open the service.

Today ServicesViewModel imports ServiceCatalog from cb and DateAndTimeUtils from oh. In init it reads userUtils.properties and userUtils.unitNames as fields. When it turns a server post into an OpenAndCloseServicePostsItem, it uses names like postRandomID, category_name, postId, vendor_images, status_timeline and serviceOrderItems. The optimistic comment it adds is a CommentsItem built with userType and updatedDate. All of these now point at things that have moved or been renamed in other modules, so the file has to follow them. The gate pass view model already imports datetime.DateAndTimeUtils, which confirms the new package.

The mapping is the part that needs the most care. The item's parameters are now randomID, categoryName, categoryNameAr, pType, id, vendorImages, finalPrice, type, start_date, end_date and items. The values I pass stay the same: requestTotalPrice goes into finalPrice and postDetailType into type. The order-item loop still turns a null list into an empty ArrayList. The item no longer has a status_timeline parameter, so status is not passed at all. I still need to check whether the details screen read the timeline from this item. If it did, it needs another source. CommentsItem's named arguments become memberType = "member" and commentTime, with the same values as before.

The new ServicesAction sealed class keeps the old objects and adds new ones next to them. ListingCategoriesAction sits next to ListingServicesTabAction, AddCommentAction next to Hide, CancelRequest next to Show, ReOpenRequest next to ReOpenRequestAction, and SubmitRating next to RateRequestAction. onTriggerEvent ends in else -> {}, which is why a screen sending a new name does nothing and raises no error. I could switch every branch over to the new names. But other screens probably still send Hide and Show, so I add the new names as extra conditions on the existing branches instead. Both spellings then reach listingServices, addComment, cancelRequest, reOpenRequest and rateRequest. RatingSuccess and LoadMoreCommentsAction have no handler in this view model and still fall into else, which I should keep in mind.

For tapping a service, the listing screen currently works out the unit logic itself. I move it into one view model function.
- If selectedUnitName still equals the "select unit" string, the function emits "property" to false and stops. That string is only inserted as a placeholder when there is more than one unit, so with a single unit the check never matches and the tap goes straight on.
- Otherwise it stores the item in serviceItem and checks unit.value.financialBlock == 1. If the unit is blocked, it puts the financial-blocked text into searchText and emits "unit_delivery_status" to false. If not, it emits true.
Reusing searchText to carry that message is odd. I should check that the screen reads it from there and not from its own field.

The listing compose screen in the same change now reads selectedUnitName, isFilterOpen, servicesList, isLoading and unitNames. It also calls onTriggerEvent instead of loadServices. I need to make sure those members exist on the view model under exactly those names. Other screens that call onTriggerEvent also need a look.

Tests should check several things. Each new action alias should run the same path as its old counterpart. The tap should emit "property" to false while the placeholder is selected. For a chosen unit, it should emit "unit_delivery_status" with true when financialBlock is not 1. When financialBlock is 1, it should emit false and set the blocked message. A mapping test should confirm that requestTotalPrice ends up in finalPrice and that a null order list becomes an empty items list. The local comment should carry memberType "member".